ConsumerDispatcher still implements the old untyped Callback interface from the common package. The project is moving to the shared generic callback in app.util, so the dispatcher needs to conform to it. That lets callers that expect the new callback type accept it without adapters.

ConsumerDispatcher is one callback that routes accept(arg) to one of four targets based on kind. Kind 0 goes to a checkout step, 1 to a HowDoesItWorkActivity step, 2 to a country pick, and any other kind to a rating item. It currently implements the non-generic Callback from common. Callers moving to app.util.Callback probably can't take it as-is. I'll switch the import and implement Callback<Any?>. Any? matches the existing accept(arg: Any?) signature, so the override and the when dispatch stay untouched. Picking a narrower type parameter isn't possible, because one class serves several argument types chosen at runtime.

I still need to check that app.util.Callback declares exactly accept(T) and no other abstract members. The places that construct ConsumerDispatcher and pass it on also need a look, since they probably change alongside it. A test should pin down that each kind still reaches its target through the new interface. It should also confirm that a target that doesn't match its kind still fails the cast.